The settings entry in the payment list screen's menu is shown or hidden based on the user's per-feature setting access flag. It should follow the user's admin status instead, so that only admins ("1") see it, consistent with how the settings screens themselves decide who gets in.

Today onCreateOptionsMenu in VByrAll inflates menu_setting_only and hides action_setting unless loadUser().getSettingAccess() equals "1". The settings screens it leads to (VStgDt, VStgExpns, VStgTrx, VStgRcpt and others) are being moved to gate on getIsAdmin(), and so are the VByr menu and the dashboard settings. If this menu kept using getSettingAccess, a non-admin with that flag would see the entry, tap it, and get the no-access toast. A user who is admin but lacks the flag would not see the entry at all. Switching the check to getIsAdmin().equals("1") keeps the menu and its target in agreement.

The comparison stays exactly the same: a string equals "1", and anything else hides the item. One thing to look at is whether getIsAdmin can return null for older stored users, since equals would then throw. A test should check that the item is visible for "1" and hidden for "0".